The billing parsers compare the plan status through a string helper imported from an unclear package (lt.StringUtils) and take their result type from another (mr.ApiResult). Comparisons across the app should go through one standard case-insensitive equality, and results should use the shared result type, so that parsers behave consistently.

UnEnrollLevelPayParser reads objEnrollLevelPlan and pulls out STATUS and Message. It treats the call as failed when STATUS is neither "1" nor "true", compared ignoring case through StringUtils.equalsIgnoreCase with a true flag, and in that case it returns ApiResult.Error carrying the message. The helper and mr.ApiResult come from packages whose purpose is unclear. Other files use different StringUtils copies (lt, app.text, text) and a different result type (AppData, app.result.ApiResult), so the same check is spelled several ways.

I will call Kotlin's StringsKt.equals(a, b, ignoreCase) directly and import ApiResult from result. The logic stays the same: it is the same two comparisons with ignoreCase true, and the Error message is still the one taken from Message. StringsKt.equals also accepts a null first argument, so the call needs no extra guard. The sibling parsers, validators and fragments need the same swap. A test should check that "1", "TRUE" and "True" count as success and that "0" or an empty string gives Error with the message.